The calculator/converter code refers to localized texts and error messages by bare integers such as 104, 112 and 129. Nobody can tell which string a number means, and a renumbered text table would silently show the wrong title or error. Every text reference should name the string it means. Behaviour must stay the same.

In CalcConvApp, getAppTitleResId returns 104 in STATE_CALC and 112 otherwise. The number-formatting code throws UIException(129) when the absolute value is infinite and again when decimalAt exceeds 100. The other calculator classes do the same thing: the operation logic throws 127 and 130, compares getTextResId() against 127 to decide whether to clear the input line, and builds commands from getLocalizedText(104) and similar calls. A comment even has to explain what "error 127" means. The fix is to point each of these at named constants on the shared com.siemens.mp.app.Resources class, which holds the calculator, unit-converter and "calculated value is too big" texts.

I am not defining private constants inside each class. Copies per class would drift apart, and one central table keeps the numbers next to the strings they index. The values must match the old numbers exactly, because getLocalizedText and UIException look up the shown text by these numbers. The remaining files that still use bare numbers probably need the same treatment, and Resources needs a look to confirm each id. A test should check that the title id switches with state and that an infinite or oversized value raises the too-big error id.